The basket product cell tags itself as a cart cell using a cell-specific placement type that lives in a separate cellcontext package. The other product cell call sites use the shared screen-origin type. The basket cell should identify its origin the same way, so cell behaviour keyed on origin stays consistent.

Right now `BasketProductItem` builds the cell options, where the quantity picker is off only for the gift product. It resolves the cell theme and then sets the context to `ProductCellContext.CART` before handing it to the product cell. Elsewhere, `BasketProductCell` is moving from `ProductCellPlacement.CART` to `ScreenOrigin.CART`, and the parameters in the address field and cell content code are being retyped to `ScreenOrigin`. So the consumer of this value will probably expect a `ScreenOrigin`, and passing the old type would no longer fit.

The smallest fix is to swap the value for `ScreenOrigin.CART` and replace the `cellcontext.ProductCellContext` import with `app.prefs.ScreenOrigin`. I don't want to keep the old enum and map it, because that leaves two sources of truth. Everything else stays as it is: the gift check, the theme lookup and the remove-wrapper caching. I should still check for any remaining users of `ProductCellContext`. A test should confirm that a basket cell reports the CART origin and that the gift product still has its picker disabled.